In GameScreen, several static fields have names that do not match what they hold. inGame is true while a yes/no prompt is open, not during play. optionFlag and bonusFlag are the saved sound and music settings, and selectCursor is the help page. Tests and screens that read them are confusing, and misreading them leads to mistakes. The wanted outcome is that each field's name says what it means, with no change in behaviour.

Today the tests check GameScreen.inGame around the confirm dialog. In this file, the fade step with pendingSub 2 sets it true and pendingSub 3 clears it. updateDialog keeps it true while up, left, down and right move confirmChoice, and clears it on the select key (32768) together with menuMode, while setting pendingSelect. That is plainly "a prompt is open", so I am renaming it to promptOpen and lastInGame to lastPromptOpen. The same goes for the others: optionFlag and bonusFlag become soundSetting and musicSetting, selectCursor and selectCount become helpPage and helpPageCount, pendingFlag becomes dialogShowing, freeCamera becomes skipOffered, flagBits becomes cheatBits, menuTop becomes optionSelection, and the ArrayTable valuesA–D become the main-menu offset tables. I am renaming rather than adding a second accessor, because two names for one value would keep the confusion alive.

This is purely a rename, so every reader and writer has to move together. That covers GameScreen itself, GameScreens rendering, the keypad and touch code, and every test that touches these fields. The existing assertions stay exactly as they are apart from the names. They already pin the behaviour down, and they should pass unchanged once compiled against the new names.